The task item binder in the work module casts `holder` to `QuickViewBindingItemBinder.BinderVBHolder<Work2ItemTaskBinding>`, the type it already has. The compiler flags these no-op casts. They should go so the binder reads cleanly and builds without warnings. Behaviour must not change.

In `Work2TaskItemBinder`, both `convert` and `onViewDetachedFromWindow` begin by casting `holder` to `QuickViewBindingItemBinder.BinderVBHolder<Work2ItemTaskBinding>`. The override signatures already declare `holder` with exactly that type, so the cast checks nothing and changes nothing. It only adds noise and a "no cast needed" warning. The detach method cancels the ticker job in `jobs`, keyed by `holder.hashCode()`. Dropping the cast leaves the key and the cancellation as they are. The rest of `convert` only uses the typed holder, so it needs nothing else.

I delete the two statements rather than adding suppressions, because the types already line up. The same kind of redundant cast is being cleaned up in the withdraw binder and the withdraw fragment, so this fits that sweep. Nothing runtime-visible changes. The check that matters is that the module compiles without these warnings and that task rows still bind and stop their ticker on detach.